The main activity's screen switch does not handle the diagnostics, guide and build-log destinations. Navigating to any of them shows nothing, so the diagnostics screen (including its "Turn off all" overlays action) cannot be reached. Each destination should render its own screen.

MainActivityContent picks the screen by switching on the current destination. Each case opens a composer group with composer.V and a distinct key, calls the screen composable, and closes the group with composer.p(false). RESOURCES and the cases before it are wired this way, but DIAGNOSTICS, GUIDE and BUILD_LOG have no case, so selecting them composes nothing. The fix is to add three cases in the same shape. Each needs its own group key, distinct from the ones already in the switch, so composition can tell the branches apart. DiagnosticsScreen takes model, ui and connection. GuideScreen needs only the model. The build-log screen comes from the existing ThemeUtils.buildApplyLogScreen helper with model and ui, so I reuse it rather than write a new composable.

DiagnosticsScreenTest should cover this. It opens diagnostics through navigation, clicks the "Turn off all" chip, checks that the overlay is still enabled until the "Turn off" confirmation, then checks it becomes disabled and the screen shows "theme removed." with the confirm button gone.